In the select-user activity job test, the person picker's people pane beside the open organization tree may push a person's name past the window's right edge. The test only checks the text reads "Bob". It should also require the name to be fully on screen, so users never see a cut-off name.

Right now the test opens the organization tree, clicks the third node, waits for two entries in `organization_person_list`, and asserts that the second row's `tv_person_name` reads "Bob". That passes even when the list is laid out beside the open tree and the row's name view extends past the right side of the window. The text is correct but the user cannot read all of it, so the test needs a check on where the view sits, not only on what it says.

I'll keep the `TextView` in a local so I can check both its text and its geometry. I'll get its screen position with `getLocationOnScreen`, then assert that the left x plus `getWidth()` is no more than the decor view's width from `picker.getWindow()`. This is a right-edge check only, and it is inclusive, so a name ending exactly at the edge passes. The click on the person that follows stays as it is.